The screens keep shared state (theme colour, asset folders, card texts, the working image) in one static settings holder, but the code refers to it by several different, inconsistent names. As a result the screens don't agree on which values they read. The project needs one consistent set of shared fields. In particular, the colour picker screen must show and sample the same image the other screens store.

The pixel colour screen reads `AppSettings.pickerBitmap` in four places. It is the bitmap given to `pickerImage` in onCreate. It is also the bitmap handed to `getPixelColor` in `PixelTouchListener` on ACTION_DOWN/ACTION_MOVE, to tint `imageContainer`, and on ACTION_UP, where it also sets `selectedColor`, which Done returns as "color_code". The consolidated holder declares only two bitmaps, `themeBitmap` and `cardBitmap`, and no `pickerBitmap`. So this screen no longer lines up with the shared state. Other screens have the same mismatch with names like `selectedColor`, `backgroundColor`, `assetFolder` and `weddingTitle`, which now become `themeColor`, `colorFolder` and `message`.

I'll point every use, plus the class comment, at `themeBitmap`. I won't keep a separate picker field, because a second static bitmap would need its own assignment somewhere and could drift from the editor's image. I pick `themeBitmap` over `cardBitmap` because the picker should probably sample the theme image. I still need to check where the editor assigns `themeBitmap` before starting this activity, so the picker gets the intended image. I also need to look at how this screen behaves if the field is still null when it opens. A test should set `themeBitmap` to a known bitmap, touch a point, press Done, and check that "color_code" equals that pixel's colour with RESULT_OK.